The binding classes type their binding-component parameter as `e_2`, an unclear name that hides what the argument is. Anyone reading or writing these constructors has to guess its meaning. The parameter should carry the readable data-binding component type consistently across all binding classes.

Today `TitleBinding` imports `androidx.databinding.e_2` and takes an `e_2 bindingComponent` as the last constructor argument. It passes that argument straight to `TextRowBinding` along with the root, text view and root layout. The type name says nothing about its role, even though every binding constructor uses it the same way. I'll switch the import and the parameter type to `DataBindingComponent` and leave the argument order and the super call alone. That way callers that pass arguments by position keep compiling, as long as the base classes change together.

This can't stay local to one file. `TextRowBinding`'s constructor probably needs the same type change, and so does the `o_2` base that the binding bases call with `(id, root, bindingComponent)`. Until those are updated, the super calls won't resolve. I'll leave `o_2` itself as it is for now. Other bindings such as `ActionButtonBinding3`, `RecyclerListBinding3` and `StatCardBinding` change the same way. A full compile of the module is the real check, and it should also confirm that no stray `e_2` references remain anywhere.